When a user taps one of the chapter buttons in G9SSActivity and their device has no app that can open PDF files, nothing happens. The failure is written to the log and that is all, so the tap looks ignored and the user cannot tell what went wrong. The user should see a brief on-screen message saying that no app was found to open PDF files. This should apply to every PDF button on the screen. The same silent failure exists in the other subject activities, and they should all behave the same way.

In G9SSActivity, onClick switches on the id of the tapped button. Each case builds an intent for a PDF, which I call appIntent, and passes it to startActivity inside a try block. The catch for every case does only one thing. It calls Log.v with the tag "erroris" and the exception's toString. The exception here is most likely an ActivityNotFoundException, which is thrown when no installed app handles the PDF type. Logcat records it and the user sees nothing at all. On a phone with no PDF viewer the buttons look broken, and that probably accounts for a fair share of confused reviews.

The fix is to keep the log call and, right after it in each catch, show Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT). That needs an import of android.widget.Toast beside the existing widget imports. Inside onClick, `this` is the activity, because the class implements View.OnClickListener itself and does not use an anonymous listener. So `this` is a valid Context and nothing needs qualifying.

The repeated try/catch suggests another route: pull all of it into one helper that opens a PDF and shows the message on failure. That would be cleaner. But the cases differ slightly in how they build the intent, and the same edit has to land in many sibling activities, including G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. I want a mechanical change of one line per catch that is easy to review everywhere, rather than a restructure of each file. I could also resolve the intent before starting it and skip startActivity when nothing handles it, but the existing catch already marks the exact point of failure.

The catch is for Exception, not only ActivityNotFoundException. That means a failure for any other reason, such as a problem building the content URI, will also show "No app found". The message may be misleading in those rare cases. I accept that because it is still better than silence, and I am not changing which exceptions are caught. The toast is short and fires once per tap, so repeated taps just queue short toasts, which is harmless. The string is a literal, not a string resource. That matches how the rest of the file is written, though moving it to resources later would help translation.

The other changes are the identical one-line addition and import in each sibling activity. In two of them, G7Sanskrit1Activity and G12ScSansActivity, there are comments saying the failure is only logged and the user sees nothing. Those comments must be updated to say the user now gets a short message, or they will be wrong. The remaining activities in the project probably need the same treatment, and I should search for every catch that logs "erroris" so none are missed.

A test should run the activity on a device or emulator with no PDF-capable app, which is easy with Robolectric because no activities resolve. It should click each PDF button and check that a toast with the text "No app found to open PDF files" appears and that the activity does not crash. A second check, with a PDF viewer available, should confirm that the intent is started and no toast is shown.